The bind-phone screen checks connectivity through the old com.cmcm.net network helper. The project keeps network utilities in the base http package, and this screen should use that shared helper so its offline check behaves like the rest of the app's networking code.

In BindPhoneActivity the submit path checks the network before showProgress, so an offline user gets the sign_in_network_error toast and no dialog stays open. Today that check calls NetworkUtils.isNetworkAvailable, imported from com.cmcm.net. I want it to rely on the NetworkUtils in com.drarivik.base.http, next to the other base imports the activity already uses (ProgressBarView, FileUtils3, StatusBarTinter). That class names its check isConnected, so the call has to change along with the import. Keeping both imports would force a fully qualified name, which I want to avoid.

Before switching, I still need to confirm that isConnected(Context) has the meaning the old call had: true only when an active, usable connection exists. I also need to check that it needs no extra setup or permissions. A test should pin down that with no connection the toast appears, the method returns before showProgress, and no progress dialog is left visible. With a connection, the flow should go on as before.